After logging in from an activity page, the app always appends the client session id to the callback URL it returns to. The URL can point at any host. The session should go only to URLs on the host of the configured activity list. ActivityDetail's own login handling already does this. The login screen's return path should match, so the session does not leave that host.

In LoginActivity, the "activityjump" branch builds the result intent from the incoming "web_url" plus "&sid=" and FileUtil.getClientSessionId, with no check on the host. ActivityDetail already has an isOwnHost helper. It compares the URL's host, ignoring case, with the host of FileUtil.getActivityListUrl. But the helper is a private instance method, so LoginActivity cannot call it. I will make it public static and have it take a Context. Then both places use one rule, and I avoid copying the host comparison into the login screen. ActivityDetail's two callers need updating to pass ActivityDetail.this. A null host in the configured list URL still counts as not own. Either way, the result code 1 and the "jump" extra stay as they are.

The existing test, loginReturnsWhereItWasOpenedFrom, has to change. With the default list address, the activity URL's host probably does not match, so I first assert that "web_url" comes back unchanged. Then I call TestSupport.storeConfig so the list URL sits on the activity page's host. I log in again and assert that result code 1 comes back with the sid appended.